On the sound page, a sound button whose file is not cached yet asks the user to confirm. Confirming only closes the dialog and tries to start playback of a file that was never fetched, so nothing is heard. Confirming should download the sound with the progress message and then play it. The retry after a failed load and the remembered auto-play choice (paused means later auto-play buttons stay quiet) should keep working. This matters because first-time listeners otherwise get silence.

Right now the confirm helper, PlaySoundDialogCallback, dismisses the dialog and calls PlaySoundButton.startPlayback(button). Only playback is asked for, so the download never happens. The retry helper, PlaySoundRetryTask, calls PlaySoundButton.loadSource(activity, path) in the same static form. Neither call matches the button's private instance methods, so these helpers in com.studio.components cannot reach the behaviour they need. I will make startPlayback, downloadSound and loadSource package-private instance methods. The confirm helper will then call button.downloadSound(), and the retry helper will call activity.loadSource(filePath) followed by onClick(null). I am not keeping static bridge methods or making the methods public: package access is enough for classes in the same package and exposes nothing beyond it.

Other names used by the button also have to match the surrounding code. The preference store is read with getString and written with put. The download callback is PlaySoundResponseHandler. The scroll runnable is ScrollToPositionTask. The dialog helper implements DialogButtonListener through onButtonClick. I still need to confirm that each of these classes and methods exists with exactly these signatures. The auto-play logic itself does not change. A missing value, or any value other than "false", still lets the button start on its own. A pause writes "false" and a simple play writes "true", both only when autoPlayEnabled is set. The volume is still raised once, to at least index 10.

A Robolectric test should open the Sounds page from the first page and tap a sound whose file is missing. It should then check that a confirm dialog appears, that confirming shows the loading dialog, and that the player starts once the download finishes. It should also check that pausing stores "false", so the next auto-play button stays silent. The test must wait for any loading dialog and clean up the cached file so later tests start fresh.